Price and discount lookups go wrong for price types that customers have no own prices or discounts of. Today the lookup only skips customer prices for type 7. It asks for customer discounts of any type, and it reads customer weight prices for any parent. Types without customer tables should fall straight through to the general price lists. Types without customer discounts should simply have none. The budget protection price component should be passed as a query value like the other keys. Other code also needs the price table suffix of a type.

The only guard in the general price resolution is `priceType != 7`. When the customer is known and the product line is saved or keyed by customer product, every other type goes to `getAllCustomerPrices`. That covers 8, and any type outside the known set too. Discounts have no guard at all. `getAllCustomerDiscounts` goes straight to `customerDiscountTable(priceType)`, and the discount resolution then carries on to the customer's price lists, whatever the type. For a type without a customer table, that probably builds a query on a table that does not exist, or lands in a default branch that was never meant for it. Type 5 has a similar problem. The weight branch builds its where clause from `parentColumn(parent)`, but weight prices belong to a weighing category of the customer. A product line as parent makes no sense there.

I want one place that states which types customers can own, instead of scattered inequalities. Customers own prices of types 1 to 6, 9, 10 and 11: wash, rent, replacement, sales, weight, repair, insurance, special charge and budget protection. They own discounts only of types 1, 2 and 5. I'll add two small private predicates, `hasCustomerPrices` and `hasCustomerDiscounts`. The `!= 7` test in the price resolution becomes `hasCustomerPrices`, which keeps 7 excluded and now also excludes 8 and anything unknown. Those types then fall through to the general lists as 7 already does. I could have put a check inside `customerPricePD` or `customerDiscountTable`, but those answer "which table". The right place to stop is earlier, before a query is attempted.

For discounts, I guard `getAllCustomerDiscounts` itself, so it returns an empty list for other types. In the resolution I return null right after the own-discount lookup when the type has no customer discounts, so it never reaches the customer's lists. That ordering keeps the own lookup first, and the early return only affects types that could never have had an own discount. In `getAllCustomerPrices`, I return the empty list for type 5 unless the parent is a `WeighingCategoryPerCustomer`. The existing weight query then only runs with a parent it was written for.

The budget protection lookup currently hands `findProductPrice` a text fragment, `"PRICECOMPONENT = " + priceComponent`, which is spliced into both the customer and the general conditions. I'd rather pass the component as a nullable `Integer` and bind it like product and size. That means building the value arrays as lists: the keys product, size and the optional component, with the customer ID or the price list ID put in front. For type 9 the finishing method is appended after the component, because its clause is added after `cond` in `generalCond`. The order of placeholders and values has to match exactly, so I'll check it for type 9 without a component and type 11 with one. This also folds the duplicated type 9 branch of the general call into one call.

`getPriceTableSuffix` becomes public, because other code needs the table name of a type. Its callers elsewhere still need a look, to see whether any of them also assumed customer tables for every type.

Tests should pin down several things. Type 7 and type 8 prices resolve from the general price lists and never query a customer table. A discount of type 4 comes back null, and an empty list comes back from `getAllCustomerDiscounts`. Type 5 with a product line parent yields no prices, and with a weighing category it still reads the customer weight prices. A budget protection price picks the row of the requested component, for both the customer's own table and the general table. A type 9 general price still filters on the finishing method, or on a null one.